Several places in the app pass bare numbers to Android APIs or compare against them: the preferences store opens its "Application" SharedPreferences with mode 0, and a comment has to explain that 0 means private. Readers should not need to remember what each magic number stands for. The calls should read by name, and their behaviour, including stored data and defaults, must stay exactly the same.

The preferences store opens the "Application" SharedPreferences in getUrls, getAuthParams, getBaseUrlQueryString, setUrls and setBaseUrlQueryString, and every call passes the literal 0. Only getUrls carries a comment saying that mode 0 is MODE_PRIVATE, so the other call sites read as unexplained numbers. Context.MODE_PRIVATE is 0, so writing the framework constant in its place changes nothing at runtime. The same file, the same keys ("urls", "auth_params", "base_url_query_string") and the same "" defaults stay in use. Once the constant is written out, the first half of that comment is redundant and can go. The note that a missing key yields "" and is reported as no URLs still matters and stays. I'm keeping the file name as a literal; that is a separate tidy-up.

The same issue appears elsewhere, and I'm fixing it the same way. PermissionEvent compares grantResult to 0 and should use PackageManager.PERMISSION_GRANTED. Photo compares densityDpi to 240 and should use DisplayMetrics.DENSITY_HIGH. AccountOrderDetails hard-codes 60 with a comment saying it must match AccountOrder.STATE_CANCELED, so it should refer to that constant directly. I'm assuming STATE_CANCELED is 60; I still need to check that. A test should pin down that a saved Urls reads back equal, that saving null still reads back as null through the "null" JSON path, and that a missing key still returns null.